Tapping a row in some lists, such as recycled pages that rebind their RecyclerView, fires the click or long-click action more than once. Every time a screen sets an item click or long-click handler again, the old handler stays attached and the new one is added beside it. A single tap can then open the same thing twice, and a long press can pop two menus. Setting a handler should replace the earlier handler of the same kind, so each gesture fires exactly once no matter how often the handler is set.

Right now setOnItemClick and setOnItemLongClick each build a fresh ItemGestureListener and pass it straight to addOnItemTouchListener. Nothing remembers the listener, so nothing can remove it later. A caller that sets the handler on every bind (a recycled page, for example) piles up listeners on the same RecyclerView. Each stacked listener sees the tap and calls its own handler, so the action runs once per bind so far.

I want each RecyclerView to track its current listener of each kind. The simplest place for that is the view itself, via setTag with a resource id key. That avoids a static WeakHashMap and keeps the state tied to the view's lifetime. I'll add two ids, recycler_item_click and recycler_item_long_click, to the resources. Click and long-click need separate keys because a caller may set both, and replacing one must not detach the other. A small private replace helper reads the old tag. If it is an OnItemTouchListener, the helper removes it, then stores the new listener and adds it. The instanceof check also covers the first call, when the tag is null, and any foreign object someone might have put under that key. The class comment should say that setting a handler again replaces the earlier one of the same kind.

A test should attach a click handler twice to one RecyclerView and check that a single tap calls only the second handler, once. Setting a long-click handler after a click handler should leave the click handler working. Touch listeners added directly by other code should stay untouched, since only the tagged listener is removed.